The HTTP helper only decompresses gzip responses. When a server answers with deflate, callers get the compressed bytes back as if they were the body, and text reads come out as garbage. When a request fails after the connection is opened, the connection is never released. The client identity header is also sent under the wrong name, so servers never see it. Deflate bodies should be decompressed the same way gzip ones are, failed connections should be closed, and the user agent should be sent under its standard header name.

Right now the byte-returning method and the reader-based method both look at the response's content encoding. If it contains "GZIP" (case-insensitive), they wrap the stream in a GZIPInputStream. Any other encoding goes back exactly as received. The comment in the byte method says this outright. So a server that picks deflate hands callers compressed data with nothing to warn them. In the reader method the compressed bytes are then decoded with the charset, which yields nonsense text.

I'll add a deflate branch right after the gzip check in both methods, using the JDK's InflaterInputStream on the same istream. I keep the same case-insensitive substring match the gzip branch already uses, because that is the pattern the code has set and it needs no new helper. Ordering gzip first means an encoding string that names both still goes through gzip, which matches today's behaviour for those values. One edge case needs a look: InflaterInputStream expects zlib-wrapped data. A server that sends raw deflate would fail on read. In the byte method that probably lands in the read-failure path and leaves the result null, which matches how a bad gzip body already behaves. I accept that rather than adding sniffing logic.

The catch blocks are the second problem. In one method, an exception just sets httpUrlConnection to null, and in the byte method it sets the result to an empty array. Neither releases a connection that was already opened. I'll call disconnect when the reference is non-null before those assignments. In the byte method httpUrlConnection is declared without an initializer, so referencing it in the catch would not compile under definite assignment. I'll initialize it to null. The null/empty-array distinction that callers rely on stays as it is. I'm only adding cleanup.

The shared request-property setup adds "UserAgent", which is not a real header name. It should be "User-Agent". Other callers may rely on the old name in some way, and that still needs a check across the project, but probably no server ever honoured it. The comments near the encoding checks and the result-stage description should mention deflate so they stay accurate.

Tests should pin down several things against a local stub server. A gzip response, a deflate (zlib) response and an identity response must all give the original bytes from the byte method and the original text from the reader method. A non-200 status must still give an empty array from the byte method, and the connection must be disconnected. The outgoing request must carry a User-Agent header with the expected value and no UserAgent header.